The connection alert manager no longer fits the store layer the rest of the app uses. It still reaches stores through an older key-value type with a public `keys` field, and it calls alert and store members by names that other code has since changed. It also returns raw `ArrayList`s and casts key sets unchecked. Stop alerts must be filed under the same key that the cancel path looks up, or a cancelled alarm can keep firing. Wanted: the manager builds against the current store and alert APIs, with typed reminder lists and unchanged behaviour.

Today the manager saves a connection alert in three parts, all under the connection's fare key: a connection entry, the serialized alert settings, and the request params when the alert has them. It reads stores from `ServiceLocator.getStore` as a `KeyValueStore` and checks membership through a public `keys` field. It walks the settings store's keys through an unchecked `(HashSet<String>)` cast. Both `getConnectionReminders` and `getAllAlerts` return a raw `ArrayList`, although each builds an `ArrayList<PushReminderSettings>` inside.

The need comes from the code around it. `StopAlertHelper` now gets the "stopalerts" store from `ServiceLocator.getStore`, types it as `Badge`, calls `getKeys()`, and identifies a stop alert by `alert.serialize()` instead of `getId()`. The new `CheckOutReminders` class works the same way on "mapCheckOutReminders". In `scheduleStopAlert` the manager stores the request code under `stopAlert.getKey()`, so the key written when scheduling may not be the key the helper reads when cancelling. If they differ, the cancel loop skips the entry and the alarm stays set. I'll switch the key to `serialize()` and use `Badge` with `getKeys()` for both stop alerts and check-out reminders. The type name `Badge` is unclear to me, but it is what `getStore` returns in the neighbouring code, so I match it.

I'm following the renames on the alert and storage side as well. The connection entry becomes `ConnectionStorage.SavedConnection`. The stores on `alertStore` become `alertStore` and `requestParamStore`. The request params are read from `alert.settingsStore`, which is typed as `RequestParams2` even though its name says "store". That name is unclear, but the save call only needs it to carry the params, and the null check stays. I could keep the old names in place through wrappers, but that leaves two vocabularies for one store. Since the helper and the check-out code already use the new names, I'd rather change this file to match.

With `getKeys()` typed, the `(HashSet<String>)` casts go away, and both listing methods can declare `ArrayList<PushReminderSettings>`. Callers that used the raw list get a typed one. Those that cast elements themselves still compile, but someone should look at them. The alarm time for a stop alert now subtracts the method's `minutes` parameter rather than `stopAlert.minutes`. That value is passed into the `StopNotificationAlert` constructor, so it is probably the same number, and the method no longer depends on a field that may have been renamed.

Edge cases stay as they are. A stored alert that fails to load returns null and is skipped. `getConnectionReminders` still keeps only `CONNECTION_REMINDER` entries. A missing request-params object still means nothing is written to the request-param store. An existing stop-alert key still reuses its stored request code, so rescheduling keeps one alarm per key. `Integer.valueOf` on a stored value that is not a number would still throw. Stop alerts saved earlier under the old `getKey()` form may no longer match. Whether those need a migration or can simply expire should be checked.

Tests should pin these down. Scheduling a stop alert and then cancelling it for the same connection should clear the alarm and the store entry. Scheduling the same stop twice should reuse one request code. `getConnectionReminders` should return only connection reminders and skip ids that fail to load. A saved alert with null request params should leave the request-param store untouched. `hasCheckOutReminder` should be true after a code is stored under the fare key in "mapCheckOutReminders", and false after `cancelCheckOutReminder`.